On the join-store application form, store pictures do not behave the way the grid suggests. Picking pictures a second time silently drops the ones picked earlier. Deleting a picture from the grid still sends it with the application. If the picture upload answers with anything other than success, the non-cancellable "waiting" dialog never goes away and the user is stuck with no explanation. What is wanted: the pictures submitted are exactly the ones the grid shows, picks accumulate, and a failed upload closes the dialog and shows the server's message.

Right now the picker result handler in `JoinStoreFillActivity` assigns a fresh list to `galleryReqs` before adding the newly picked images. Every pick therefore throws away the earlier ones. The "at least one store picture" check and the upload both run on `galleryReqs`, not on what `uploadImageVideoView` displays. So a picture removed with the grid's delete button stays in `galleryReqs` and goes to the server. In `uploadPicture`, the callback only acts when `info.code` is 100. Any other code leaves the progress dialog, shown with cancelable false, on screen for good.

For accumulation, I just stop resetting the list in the picker handler. For deletions, I could make the grid's delete callback remove the matching entry from `galleryReqs`. I would rather reconcile once at submit time, before the emptiness check. I build the list of `bigImage()` values from `getChooseImageList()` and walk `galleryReqs` from the end backwards, so removals do not shift indices I still have to visit. I keep an entry only if removing its `getThumbImage()` from that list succeeds. Because each match consumes one shown entry, picking the same file twice and deleting one copy leaves exactly one request. This relies on the picker storing the same path in the request's thumb image and in the grid model's big image, which is probably the case. The originals loaded from an existing application need a look too: they must also be shown in the grid with matching values, or an edit would drop them. If everything is deleted, `galleryReqs` ends up empty and the existing "please upload store picture" toast fires, which is the right outcome.

For the stuck dialog, I add an else branch to the upload callback that dismisses the dialog and toasts `info.msg`. I also update the comments that describe the dialog and the non-100 behaviour. `UserInfoActivity.uploadPicture` has the same gap and gets the same branch. In `BaseUploadImageVideoView`, `deleteImage` indexes `mList.get(lastPosition)` without a bounds check. Deleting the only image is now a real flow, so that call has to guard against an empty list. Browsing should also pass the tapped image's index among the real images, not the grid position.

The test should pick three images, then tap the third visible delete control, then submit. The application should then carry two images. Re-editing and submitting again should keep those two, where the old expectation was one. Finding the add cell needs to target the last upload-image view, since several cells now exist.